When a patient first picks "yes" for the hospital-visit question, types a diagnosis, and then switches to "no", the hidden diagnosis text is still sent with the graphic consultation order. The order should carry a diagnosis only when "yes" is selected, so the server never receives stale, contradictory data.

Right now the hospitalRadio listener only toggles the visibility of diagnosisSituationLayout. The comment there already admits the problem: switching to "no" hides the field, but createOrder still reads diagnosisSituationEdit. So whatever the user typed before changing their mind ends up in setGraphicDiseaseInfo next to isHos = false. One option is to clear the EditText inside the listener when "no" is picked. I would rather gate the value in createOrder on yesRadio.isChecked and send an empty string otherwise. That way a user who toggles back to "yes" gets their text back, and the value sent always matches the checked state, whatever order the clicks happened in.

The empty string stays consistent with what an untouched field already sends. I also need to update the listener's comment so it describes the new behaviour. A test should cover three cases: "yes" with text passes the text through; "yes" then "no" passes an empty diagnosis with isHos false; and switching back to "yes" sends the text again.